The secure-touch package defines the View extension `reportTouchEventsDevOnly` twice, with the same signature: once in this file and once in SecureTouchCoordinatorV2Kt.kt. The two copies can drift apart, and it is unclear which one a caller gets. There should be a single definition that both coordinators call, with no change to dev-only touch reporting.

In this file, `reportTouchEventsDevOnly` installs a touch listener on the view. On ACTION_UP it sends `KeypadTouchEventDevOnly` with the event's raw screen coordinates, which the private `pointForEvent` truncates to ints. The listener returns true for every touch, so the view's own click handling never runs. SecureTouchCoordinatorV2Kt.kt declares an extension with the same signature, and the plan is to keep that copy and delete this one. Before deleting, I need to check that the V2 copy behaves the same: raw coordinates rather than view-relative ones, ACTION_UP only, and every touch consumed. If it differs, whichever coordinator used this copy will quietly change behavior.

With the function gone, `pointForEvent` has no callers and goes too, along with the imports for Point, MotionEvent and the legacy Screen. `allButtonsOnThisScreen` stays as it is. I'll leave a short comment where the function was, saying which file now holds it. Each coordinator's import or package resolution probably needs a look so both bind to the surviving copy. A test should pin down that an ACTION_UP sends one event carrying the truncated raw point, that other actions send nothing, and that the listener returns true.